The activity carries redundant boilerplate. In both onCreate and onNewIntent, the intent is fetched and its extras are copied into throwaway locals just to start the versus panel. The layout orientation constant is also read through an instance instead of the class. Tidy these up without changing behaviour.

Right now onCreate and onNewIntent each assign getIntent() to a local Intent. Then they pull its extras into a local Bundle called levelBundle and hand that to StartVersusPanel. Neither local is used again, so I can pass getIntent().getExtras() straight in. In onNewIntent, setIntent(newIntent) still runs first, so getIntent still returns the new intent's extras, as the existing comment says. If getExtras returns null, StartVersusPanel receives null just as before. In StartVersusPanel, rl.setOrientation(rl.VERTICAL) reaches a static constant through an instance. I'll write LinearLayout.VERTICAL, which resolves to the same value and reads correctly.

This belongs with the same cleanup in the drawing view. There I'm dropping a redundant long cast on tempo, a multiply-by-one on the touch coordinates, and a doubled float cast in the virtual-space scaling. None of it changes results. A quick check should confirm that a relaunch with new extras still reaches StartVersusPanel with those extras.